Async image spans loading into a TextView need their in-flight state (the spans still loading and the queued refresh) kept per TextView and tied to that view's lifetime. Separately, the view-snapshot helpers should call the capture routine as an extension on the view, matching the surrounding extension-style API.

Each TextView needs to track two things: the AsyncImageSpan objects still loading and one pending Runnable that refreshes the text. The existing doc comment already says this state is stored in a view tag, so it lives exactly as long as the TextView. I am adding a small private holder, PendingImageState, with a mutable spans list and a nullable runnable. Keeping it in a view tag rather than a shared map means a discarded TextView does not keep its spans alive. cancelPendingImages should probably clear the list and drop the queued runnable through this holder. I still need to check how spans register and how the refresh gets posted. A test should show that cancelling leaves no spans and no runnable, and that two TextViews do not share state.

While I'm here, appendViewSnapshot and appendViewSnapshotAligned call captureViewWithLayout(view, params). I'm switching them to view.captureViewWithLayout(params), which leaves the helper's declaration and any other callers unchanged.